The token-refresh error handler is still called `AuthErrorHandler2`. That name says nothing about what the class does, and the "2" suffix invites confusion with some other handler. The class should be renamed to reflect what it is: a token refresh error handler that depends on the app's foreground state. Its DI registration and construction should follow the new name so nothing breaks.

`domainModule` currently registers a single of type `AuthErrorHandler2`. It builds it through `AppModuleDefinitions.authErrorHandlerDefinition` and additionally binds it as `TokenRefreshErrorHandler`. The class implements `TokenRefreshErrorHandler` and takes an `AppForegroundState` plus a `WorkoutNavigator`. The definition passes in the shared `AppForegroundState.INSTANCE` and resolves the navigator from the scope. The naming is the only problem. "ForegroundTokenRefreshHandler" says what it handles and what it depends on.

This is a pure rename, so behaviour stays identical. I update the class and constructor name, the `new` call inside the definition lambda, and the generic type and cast in the module registration. The `binds arrayOf(TokenRefreshErrorHandler::class)` part stays as it is, so callers resolving the interface are unaffected. I keep the definition property name `authErrorHandlerDefinition` to limit churn. Anything that resolves the concrete `AuthErrorHandler2` type by name still needs a search, because it would fail at compile time or resolution time. A module check test should confirm that both the concrete type and `TokenRefreshErrorHandler` resolve to the same single.